The slide-transition code in LeapsResultActivity shows and hides the result card by passing bare integers (8 and 0) to setVisibility. A reader has to know, or trust a comment, that these mean gone and visible. We want the visibility calls to say what they mean on their face, with no change to how the card animates or when it hides and reappears.

In the slide-out listeners, onAnimationEnd hides myView by calling setVisibility with 8, then reloads the data and starts the matching slide-in. Both slideInFromRight and slideInFromLeft begin by calling setVisibility with 0. Only one of the four calls has a comment explaining that 0 is View.VISIBLE. The raw numbers work only because they happen to equal the framework constants, and that is hard to confirm during review. I am switching all four calls to View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. View.GONE, not INVISIBLE, is what 8 already means, so the card still takes no layout space between the out and in animations.

The comment in slideInFromRight has only been translating the number. I'll keep its real point, that the card must be visible again before the entry slide starts, and drop the translation. View is probably already imported, since the class implements View.OnClickListener. Other literal visibility calls elsewhere in the file probably deserve a look too. A behavioural test is of little use here. A manual swipe both ways should still hide the card, reload it, and slide it back in.